The DAO test suite has no check that the currency type code lookup works. Nothing confirms that a row stored in ECIS_CURRENCYTYPE_CODE can be read back through its DAO with a dynamic SQL condition and come back with the right name. That gap means a broken mapping of the code or name columns could go unnoticed. Please add a test for it.

The test method in PubDaoTest already works through several pub DAOs against the test database. It seeds rows with the `sql(...)` helper and queries them back. The latest check exercises `findByDynamicSql` on the Gongshangj issue DAO with an ORDER BY clause and a bound parameter. The currency type code DAO has no such check. I want to add one in the same style rather than a separate test class, because the setup helper and server support are already there.

I'll clear ECIS_CURRENCYTYPE_CODE first so leftover rows can't affect the result. Then I'll insert one row with BZLXDM '156' and BZLXMC 'Yuan'. Next I call `findByDynamicSql` on `EcisCurrencytypeCodeDaoImpl` with a literal condition and null parameters. That also checks that a null parameter array is accepted, which the earlier calls never passed; I still need to confirm the implementation handles null. The assertion should pin down that the first result's `getBzlxmc()` is "Yuan", which proves the name column maps correctly. The only other change is the import of the DAO implementation.